The collect-discount check path types its callback with `CheckCallback`, which is imported from a different package in nearly every file that uses it. Meanwhile, `CyneLorTask` casts its listener to a fragment-local callback type. The service, helper and task should all agree on one listener type, so the check compiles and results are delivered consistently.

Today `CyneLorServiceImpl.postCyneLorTask` takes a `CheckCallback` from `collectcallback` and hands it to a `GetCyneLorTask` constructor. The `CyneLorService` interface imports `check.CheckCallback`, and `GetCyneLorTask` imports `callback.CheckCallback`. `CyneLorTask` instead casts to `ResListFragmentOnline.DiscountCheckCallback`. These are probably not one type, so the override and the constructor call don't line up. The fix is to settle on the listener nested in `GetCyneLorTask`, `DiscountCheckListener`. Its owner is the task that invokes it, so I don't need a fragment or a separate callback package.

Here I only swap the import and the parameter type. The activity is still set before posting, so the task already holds it when it runs. The interface, `BusinessAbilityHelper.postCyneLorTask`, `GetCyneLorTask`'s field and constructor, and `CyneLorTask`'s casts all have to move together. Every caller that implements the old callback also needs a look, because the click-info branch casts `this.callback` to a `CheckDataCallback` and throws otherwise. A test should check that a posted task reaches `checkDataSuccess` or `checkDataFail` on the listener that was passed in.